In the job detail notes list, a text note of my own sometimes shows up with the margins and end alignment meant for other people's notes. It seems to happen after scrolling, when a row that held someone else's note is reused for one of mine. My own notes should always look the way the item layout defines them, whatever the row showed before, so that the conversation reads correctly and my notes never look like they came from another person. Binding someone else's note should keep working as it does now.

When the text item strategy binds a note and `theItem.isMyNote()` is false, it builds new layout params for the text view with a top margin from `notes_sub_view_content_item_margin_top_and_bottom`, a right margin of `size16`, and end alignment, then sets them on the text view. When the note is mine, it only logs a trace and leaves the text view's params alone. The comment says own notes "keep the layout's params", but that is only true for a fresh view holder. Once a holder has bound another person's note, its text view carries the modified params, and a later bind of my own note inherits them. This is the usual recycled-view problem: one branch changes state and the other branch never puts it back.

I want to capture the text view's params the first time I see that view, which is before any change, and put exactly those back when binding my own note. I could instead build "own note" params by hand in the else branch, but that would duplicate values the XML already defines and could drift from them. A static `WeakHashMap` keyed by the text view stores the untouched instance. The weak keys mean views that get discarded are not kept alive. Storage has to happen before the `isMyNote` check, because the first bind of a holder may be someone else's note. I also have to check that the others-branch creates a new params object rather than mutating the existing one. If it mutated it, the stored instance would be corrupted, and that needs a look.

A test should bind an others' note and then an own note to the same holder, and assert that the text view's params afterwards match the inflated originals: no extra margins and no end rule. It should also check that binding an others' note still applies the margins and alignment.